ForwardNodeVisibilityConsumer only sets each member's selected state to one captured flag, yet it depends on a static helper in ForwardNodeAdapter and an unclear external helper for andThen. It should do this work itself, depending only on the member type and standard Java, to match the sibling consumers.

Today accept casts the element to BaseNode and passes it, with the captured flag, to ForwardNodeAdapter.updateNodeVisibility. andThen delegates to Consumer$_CC.$default$andThen, a helper whose purpose is unclear. The sibling consumers are being changed to call setSelected on a SecondNode and to use Consumer.super.andThen, so this one should follow. Keeping the adapter call would leave this small class tied to the chat adapter for a one-line effect. Because the old helper may be going away, the consumer should not depend on it.

The main risk is the narrower cast. An element that is a BaseNode but not a SecondNode now throws ClassCastException, so I need to check that every caller passes only member nodes. I also need to confirm that updateNodeVisibility did nothing beyond setSelected, such as notifying the adapter. If it did, callers must now do that themselves. The class name still says "visibility", which could mislead readers. A test should pin down three things: accept sets selected to the captured flag for both true and false, a non-SecondNode element fails the cast, and andThen runs this consumer first and then the next one.